Pressing Share in the sample game passes the text "Example game" where the share link belongs, so Facebook receives a title instead of a URL. The share should carry a real game page link with its app id, and that link should follow whatever server the app is configured to use, including a test server.

The Share button calls twFBsharelink(this, "Example game", "Play with me", "An example game"). The Facebook test reads the started intent's data string as the link and the "title" extra as "Play with me". So the second argument is the link, and today it is a game name. The fix is to pass the game page URL, with the game.html path and the appid=1001 query. I route it through ServerAddress.rewrite rather than hardcoding the host. That way the same sample code points at production normally and at the fixture server under test. Hardcoding either form would break the other. The rewrite probably only swaps scheme, host and port, so the path and query should pass through unchanged, and I need to check that.

The test should pin the exact data string: the fixture server's address with its port, then /game.html?appid=1001. The title extra should stay "Play with me". The same test also starts the game request through TwPlatform.twFBGameRequestDialog. That method is currently empty, so it needs to forward to FaceBookGameRequestDialog.